The profile edit screen's avatar upload, gender picker and birthday picker code calls library and helper APIs through opaque single-letter names such as a, b, c and a_2. The calls no longer line up with the names that GenderPicker, BirthdayPicker and the uploader now expose, so the fragment needs to be brought in line with them. It should also become readable for whoever maintains it next. Behaviour must not change: the same upload flow, the same picker look and default selection, and the same birthday handling.

Right now the fragment builds the avatar upload with KSUploader.a_2(), sets the fields a and c, and registers an anonymous com.ks.ksuploader.a_2 whose a(reason) callback checks for KSUploaderCloseReason_UploadSucceeded. The gender picker is built through a chain of com.a.a.b.a_2(...).a(...).c(...).d(...).b(...) calls and stored in picker.pickerView. It is shown with b(selectedIndex) and then c(). The birthday picker is driven through setSelectedDate, setType and an OnDateSelectListener. None of these names say what they do. Several of them also no longer match the companion types: GenderPicker already declares callback as the picker view, plus GenderSelectListener, CustomLayoutHandler, EmptyPickerCallback and DismissListener. The fragment still reaches for pickerView, OptionsSelectListener, LayoutListener, SelectChangeListener and genderOptions.

The job is to map each opaque call to its meaningful counterpart and leave the order and arguments alone. For the uploader, KSUploader.a_2 becomes KSUploader.FileInfo, field a becomes token, and c becomes fileHash. The listener becomes KSUploaderEventListener with onComplete(reason). The try/catch around FileUtils.getFileHash stays, so a hashing failure is still swallowed and the upload goes on without a hash. The success branch still relies on the emitter's active check, so a late callback cannot emit after disposal.

For the gender picker I use the builder's real vocabulary: OptionsPickerBuilder, setLayoutRes, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setTextXOffset(0, 0, 0), setLineSpacingMultiplier, setDecorView, setOptionsSelectChangeListener and build. After that come findViewById for the options area background, setPicker(genderStringList), setOnDismissListener, setSelectOptions and show. I keep the creation guarded by callback == null so the view is still built only on first display, and every later call stays null-safe. One thing needs care: I map the GenderPicker constants by position, not by meaning. The center text colour gets minValue, the outer colour gets selectedColor and the divider gets unselectedColor. Those names look odd for colour slots and the reason is unclear. I still need to check their values in GenderPicker, but I am not reordering them here, because that could change the picker's look. The same goes for itemTextSize and lineSpacing. I have to confirm they exist under those names.

A cleaner-looking option would be to move the whole builder setup into GenderPicker itself, since it already owns the listeners. That is a larger structural change, though, and the goal here is naming only. Keeping the construction in the fragment keeps the risk of changing behaviour low and the change easy to check.

For the birthday picker, setSelectedDate becomes setCalendar in both places it is called: the default of 2000-01-01 when no birthday is set, and the parsed LoginUtils.parseBirthday value. setType becomes setTypeFlags with the same year/month/day-only flags. The listener becomes DateChosenListener.onDateChosen, and it still ignores a null date. BirthdayPicker has to expose these names too, which probably happens alongside this work and needs a look. The same holds for the KSUploader and pickerview library surfaces.

There are edge cases to protect. genderPicker may be null, in which case the block returns early. The finish button in CustomLayoutHandler returns the data and then dismisses, and an index outside genderStringList's range would throw in GenderSelectListener. A test should pin down a few things. The gender picker is created once and reused across shows. It opens on selectedIndex, and picking index 0 or 1 reports M or F. The birthday picker defaults to 1 January 2000 and otherwise shows the stored birthday. An upload where hashing fails still starts, and a success callback after disposal emits nothing.